On the vehicle registration screen, each lookup spins up a fresh Volley request queue that is never shut down, so repeated lookups pile up worker threads and in-flight work keeps running after the screen is closed. Also, if the server's response can't be parsed, the user gets no feedback at all. Reuse one queue per screen, stop it when the screen goes away, and tell the user to retry when the response is malformed.

Right now the lookup method calls Volley.newRequestQueue(VehicleRegisteration.this) on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Repeated taps leak threads, and a queue keeps a reference to the activity context. Meanwhile, in the success listener, a JSONException only gets printStackTrace, so the progress bar state and the user both get nothing. I'll keep a requestQueue field, create it lazily on first use, and keep the local rq name so the rest of the method reads the same. In onDestroy I'll call requestQueue.stop() when it's non-null, before super.onDestroy().

A shared app-wide singleton would also work, but that's a bigger refactor across files. A per-activity queue ties its lifetime to this screen, which is what I want. For the parse failure, I'll call the existing showMessageDialog with the same "Server busy" wording the screen probably already uses elsewhere. Open question: whether the progress bar is hidden on that path. That still needs a look. Tests should check that multiple lookups reuse one queue, and that destroy with no prior request doesn't crash on the null check.